The new-store flow has only a happy-path test: an owner creates "Hill Cafe" and sees it in the store list. Nothing checks what happens when the owner saves the profile step without typing a store name. That case should be refused with the "enter the store name" toast, and no store should reach the server. A test should hold this behaviour in place.

The existing test, creatingAnotherStoreShowsItInTheList, runs the full navigation in one body. It starts from ownerAtHome, goes to the self tab, opens the store list, picks a business type and store model, and lands on AddNewDepActivity. Then it clicks item_home to open the profile step and fills in the fields. I want a second test that needs the same path but ends differently. Copying the navigation would leave two long chains to keep in step. So I'm moving everything up to and including the item_home click into a private helper that returns the AddNewDepActivity. Both tests will start from it. A shared @Before doesn't suit here, because each test needs the activity reference back.

In the new test I save without setting select_dept_name. First I wait until that view exists, so the click hits the profile step and not a half-built screen. Then I click item_save. The test asserts that the toast equals the activity's enter_the_dept_name string, compared against the resource rather than hard-coded text. It also asserts that the server's dept table still holds exactly one row, the owner's first store. That count of one assumes the fixture creates a single dept, which I should confirm in StoreTestCase. Together the two checks show that the save is refused and that no new store reaches the server's dept table.